When I come back to the call screen from Bluetooth settings with the adapter on, the headset check on resume should be handled by something named for that job. Exactly one connected headset should turn Bluetooth audio on with a toast; anything else should uncheck the toggle.

Right now `onResume`, when `bluetoothPending` is set, the SDK is 11 or higher and `bluetoothAdapter.isEnabled()`, builds a `BluetoothServiceListener` and asks for the HEADSET profile proxy. That name says nothing about the resume-from-settings case, so I want a listener of its own for this path. I'll point the resume code and its comment at it and leave the condition and the `getProfileProxy` call as they are.

The listener acts only on profile 1. It stores the proxy in `activity.bluetoothHeadset` and counts `getConnectedDevices()`. It closes the proxy before acting. With exactly one device it shows `R.string.bluetooth_on` and calls `sendCallCommand("from_call", "start_bluetooth")`. With zero or several devices it unchecks `bluetoothButton`. On disconnect it clears `bluetoothHeadset`.

The listener lives in the same package, so I still need to check that those activity members are package-visible. I also need to check whether `BluetoothServiceListener` is still used anywhere else. Tests should cover one device versus zero or two, confirm the proxy is closed in every case, and confirm that disconnect nulls the field.